ApiException, setVisible and DensityUtils now live in different packages. This video list screen still imports them from the old locations, so it no longer compiles. It needs to point at the current homes, matching the other screens being updated.

The video list screen imports ApiException from com.teldavan.library.network, setVisible from ext, and DensityUtils from ui. The network library moved ApiException into its exception subpackage. The view extensions are being gathered under app.ext, and DensityUtils is being settled in util3. The sibling screens use one old path for DensityUtils: app.ui2. They use several for setVisible too: ext, viewext, extensions. All of them now converge on the same three imports, and this file should follow. I could add typealiases or re-exports in the old packages to avoid touching callers. That would keep the scattered paths alive, though, and the point is one canonical location. So I update the imports directly.

Only imports change here. The class body and its ApiStringCallback and RequestConfig usage stay as they are. I'll also drop the stray blank line after the last import. Whether any other files still use the old packages needs a look, probably with a project-wide search. The real check is that the module compiles. Beyond that, the screen should behave exactly as before.